Attaching a file in the chat WebView does nothing when the user picks a single file: the page gets "no file chosen". If no app can handle the chooser, later attach attempts also stop working. Single picks should reach the page, and a missing chooser should fail cleanly.

Today the result handler in ChatWebViewFragment only forwards uris when the result carries clip data. A single-file pick usually returns the uri as the intent's data with no clip data, so it falls into the else branch and the callback gets null. I'll keep the clip-data path, which still sends the uris in clip order. The else branch will instead wrap result.data?.data into a one-element array, and send null only if that is also missing. The comment needs updating to describe the single-pick case.

In the chooser launch, an ActivityNotFoundException is only printed. Because onShowFileChooser returns true, the WebView waits for filePathCallback forever, and that probably blocks later chooser requests. In the catch I'll send null and clear fileChooserValueCallback. Tests should cover a single-uri result, a multi-clip result, a cancelled pick, and the no-activity case.